The call screen does not build against the app's consolidated dialog code. It still points at the old dialog helper, its confirm-dialog call and style constant. The permission-denied prompt has to compile again and keep working: it explains the missing microphone/camera access and offers a way to open settings.

CallActivity imports DialogManager from utils. When the record-audio/camera permission result comes back and any entry in grantResults is not PERMISSION_GRANTED, it calls showConfirmDialog with DialogConfig.DEFAULT_STYLE. The dialog code now lives in ui.DialogManager, whose two-button method is showDialog. It takes context, title, content, a cancelable flag, the negative and positive labels, a positive colour, a DialogConfig and an IntListener. The dialog.DialogConfig class exposes DEFAULT and no DEFAULT_STYLE. So I change the import, the method name and the constant, and keep the same arguments and trailing lambda.

The new showDialog reports 1 for the positive button and 0 for the negative one. The existing which == 1 branch that starts the settings activity therefore still fires on the positive button. The DialogConfig import in this file probably needs to point at dialog.DialogConfig, and that still needs a look. Other callers of the old helper are being moved in the same way. A test should deny the permission and check that tapping the positive button opens settings.